Several local variable names in the utility and base activity code are misleading or misspelled, and they make the code harder to read. In RxBaseActivity, a local reflected Method carries a member-style "m" prefix. Elsewhere there are typos like "filed" and "manufaturer". Rename these locals so they read clearly, with no change in behaviour.

In RxBaseActivity, the translucency check builds a TypedArray from the internal Window styleable. It then looks up ActivityInfo's isTranslucentOrFloating by reflection and holds it in a local called mGetIsTranslucent. The code makes it accessible, invokes it statically with the array, stores the boolean in result, and then turns accessibility off again. Any exception is caught and printed. The "m" prefix normally marks a field, so on a local it is misleading, and "Get" reads as if the method were a getter. I will rename it to isTranslucentMethod and leave the reflection calls, their order and the catch untouched.

This is part of a wider readability pass over the same kind of names. Those include manufaturer, filed, mCtx, mAppOps and clipText2. There, one string literal also becomes the matching AppOpsManager constant. In this file the rename is purely local, so nothing outside the method is affected. A test only needs to confirm that the translucency result is the same as before.